Several working-set classes carry redundant casts: a cast to Object before appending a condition value, a cast of each EntityList element to DomainEntity, a doubled array cast. They add noise and raise redundant-cast warnings. Removing them should leave behaviour and output unchanged.

In MOSearchModel the criteria description appends each condition's attribute name, operator and value to a StringBuilder, and the value goes through an (Object) cast first. In getObjectKeyList each element from entityList.get(i) is cast to DomainEntity before gid and distinguishedName are read. Both casts look redundant. I still need to confirm that getValue() returns Object, or something whose append overload prints the same text, including for null. I also need to confirm that EntityList.get is typed to return DomainEntity. Otherwise the code will not compile or will pick a different overload.

The same kind of cast shows up in WorkingSetQuery, StaticWSModel and StaticPanel, so I clean those up together rather than leave the pattern half-fixed. The (Long) and (String) casts on getAttributeValue stay: they are real narrowing casts, and the comment about ClassCastException still holds. A test should check that the criteria text and the resulting ObjectKey list are unchanged for the same input.